The QR scan handler in QRcodeActivity compares the scanned type against bare string literals such as "music", "sharewifi", "gw_pt", "app" and "gw_mac". These can drift from the values the project defines for QR payloads. Type matching should use one shared definition of these values, so that a renamed or mistyped value cannot quietly route a scan to the wrong flow or to the error branch.

Right now the handler first matches "music" and "sharewifi". Each of those calls its own scan routine and returns. Next it picks an add-SN observable for "gw_pt", "app" or "gw_mac". Any other type gets an observable that errors at once with an IllegalArgumentException. Every one of these comparisons is a hand-typed literal. If the producing side or the URL parser changes a value, this screen falls through to the error path and nothing flags it at compile time. The QrCodeUrl definitions are the shared place for these values, so I'll refer to QrCodeUrl.VALUE_MUSIC, VALUE_SHARE_WIFI_DEVICE, VALUE_GATEWAY_PT, VALUE_APP and VALUE_GATEWAY_MAC. Duplicating the literals or adding local constants here would only move the drift risk somewhere else.

Behaviour should not change, provided each constant holds exactly the literal it replaces. I still need to check that in QrCodeUrl, especially for the wifi-sharing and gateway values, whose names differ from the literals. The constants need not be compile-time values, because `when` matches any branch expression on equality. A test should feed each of the five types and confirm it reaches the same routine or GatewayApi call as before, and that an unknown type still produces the IllegalArgumentException observable.